The lazy view-model helper classes for ClassSummaryFragment store their captured values in fields with dollar-prefixed names such as $this_viewModels, $owner$delegate, $extrasProducer and $ownerProducer. These names are hard to read and do not say what the fields hold. Give the fields plain, descriptive names across all of these helpers, keeping their behaviour exactly as it is.

In the viewModels factory lambda, invoke() reads the owner from $owner$delegate. If that owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, it uses that factory. Otherwise it falls back to $this_viewModels.getDefaultViewModelProviderFactory() and then null-checks the result. The logic is fine. The trouble is the field names, which look unlike the constructor parameters (fragment, ownerDelegate) they are copied from. The parameters already carry readable names, so the simplest fix is to name each field after its parameter: fragment and ownerDelegate here. I would rather do that than make up new vocabulary. It also keeps the assignments trivial.

The same renaming has to be applied consistently to the sibling helpers. The other viewModels lambdas get ownerProducer, ownerDelegate, extrasProducer and fragment. The activityViewModels lambdas use fragment in place of $this_activityViewModels. The fields are public, so I still need to search the project for any direct reads of the old names. Those reads would stop compiling after the rename and must be updated. I leave the checkNotNullExpressionValue message strings untouched because they describe expressions, not fields. Tests should confirm the factory fallback is unchanged. An owner without a default factory, or one returning null, must give the fragment's factory. An owner with a non-null factory must have that factory returned.